The cache keyword still works against the older element and request types: it takes a generic Node as its parent and a RequestContext when run. The rest of the script engine now parses scripts into ScriptNode elements and runs keywords with a ScriptContext. The select keyword, the script parser and the http call resource already do this. Because of the mismatch, a cache tag cannot be built from the new parser's output or run inside the new execution path. The cache keyword should accept the same element and context types as the other keywords, and its behaviour should not change.

CacheElement keeps its parent as a Node and takes that Node in its parsing constructor. Every runtime method takes a RequestContext: execute, writeCachedVector, writeCachedOutput, isCacheFresh, copyCachedFile, copyCachedFileChunked, touchCacheFile and closeCacheWriter. The compile path, compileKeyWord, passes parentElement to cx.getNodeWriter and declares it only when it is non-null. It is null when the object comes from the compiled-code constructor that takes duration, file name and the rest.

Elsewhere the engine has moved on. The parser builds a tree of ScriptNode, and SelectKeywordNode now takes a ScriptNode, casts its children to ScriptNode and executes against ScriptContext. LocalCall also executes with a ScriptContext. Keywords are probably built from the parsed ScriptNode and run with that context, so CacheElement's Node and RequestContext signatures no longer fit. Since execute carries @Override, the Executable interface probably now declares execute(ScriptContext) as well. If so, the class would not compile until it matches.

I'll do a straight type swap rather than add adapters or overloads that accept both. Wrapping a ScriptContext in a RequestContext, or keeping a Node overload, would keep two models alive. SelectKeywordNode sets the precedent by just changing the types. All the private helpers move along with execute, because they pass the same context down. The public writeCachedVector and closeCacheWriter change too. Any caller that still passes a RequestContext will fail to compile, and that tells me where else to look. I'll also update the two comments that name the Node constructor, so they refer to the ScriptNode constructor.

What I need to confirm is that ScriptContext offers what the bodies already call. That includes getOutputStream in execute's raw-reading check, the context that updateAttribute.evaluate and CacheAttribute expect, ChunkedWriter's constructor, and StringUtil.computeFileKey in touchCacheFile. If any of those still takes a RequestContext, it has to change alongside this class or in the files changed around it. The same goes for cx.getNodeWriter: it has to accept a ScriptNode. The constructor check that the parent is a script tag uses parentElement's parent and name, so ScriptNode must expose the same accessors. The parser uses getName and getParent, which suggests it does.

The edge cases stay as they are. The compiled-code constructor still leaves parentElement null, so compileKeyWord still skips the declare. writeCachedVector still writes at most once and ignores errors. isCacheFresh still forces regeneration when update evaluates to "true" ignoring case. The raw-reading branch still applies only to sources ending in ".rst" or ".aspx" when an output stream exists. None of this logic changes, only the declared types.

For tests, I'll parse a script that has a cache tag inside a valid script parent and one that has it elsewhere. The first should build a CacheElement from the ScriptNode, and the second should still raise ScriptParseException. Then I'll execute one against a ScriptContext with a temporary file service. A first run should write the cache file, and a second run within the max age should copy it instead. A run with update="true" should regenerate it. The compiled-code constructor should still compile without declaring a parent.